Adapter code reads poorly because of version-suffixed names. The model type `Binder2` says nothing about what it holds, and `BinderUtil2` is easy to mix up with `BinderUtil`. Both appear in many adapters and in the push handler. I want them renamed so their purpose is clear to anyone reading the code, with no change to behaviour, so future edits go to the right class without guesswork.

In this header adapter, `bindHeader` builds the title through `BinderUtil2.buildMeetTitle(binder)`. The type-badge path creates a `Binder2` owner, fills in the profile title and a UUID-style id, and uses it for display. `BinderItemAdapter` also imports the separate `BinderUtil`, so one file holds two utilities whose names differ only by a trailing digit. That is the confusion I want gone. I am renaming the model to `UserBoard` and the utility to `BoardMeetUtil`, because it mostly deals with meet titles and fetching boards. I prefer this to merging the utility into `BinderUtil`: a merge would move code and could change behaviour, while a pure rename keeps every call the same. Here that means switching the two imports, the `buildMeetTitle` call and the `new UserBoard()` construction. The setters called on it keep their names.

Other files need the same edits. `SrListAdapter` uses the names in its channel list, filter and `ChannelRetrieverImpl` callback, `FlowListAdapter` in its Kotlin open helpers, and `ItemAdapter` and the `fetchBinder` call in `PushActionHandler` as well. `FlowViewHolder2` in `FlowListAdapter` also reads better as `TaggedFlowViewHolder`. Callers I have not listed probably exist and still need a look, including any Parceler or reflection use tied to the class name. No test should change in outcome. Existing tests for the title and the filter should pass untouched, and a full build confirms that no old reference remains.